Updating a host black/white-list entry writes the row even when the request fails binding, for example an unparsable createDate. The update should be refused with an error naming the bad field and leave the stored row unchanged, just as adding an entry is checked.

Both endpoints take a validated SysHostList plus a BindingResult, and neither method body looks at bindingResult. In add the entity and its BindingResult are the first two arguments. The comment there claims errors are never checked, but the parameter check aspect probably already rejects them before the body runs. In update the path variable businessId comes first, which pushes the entity and BindingResult back one slot. The aspect probably only looks for them in the leading positions, so errors slip past it and updateById runs on a half-bound entity.

I could check bindingResult inside update. That would duplicate what the aspect already does for every other controller. Instead I'll reorder update's parameters to put the entity and BindingResult first and businessId last, which keeps the same shape as add. Spring still pairs the BindingResult with the preceding @Valid argument. I'll also correct add's misleading comment. Whether the aspect really depends on argument position still needs a look. A test should PUT a bad createDate, expect a failure that mentions "createDate", and confirm the row's type is still "1".